The online application tests only check that the encrypted INSURECE extra handed to the insurer app is non-empty or shaped like uppercase hex blocks. They cannot tell whether the choices made in the data-completion dialog (electronic policy yes/no, mail service type) reach the application document. The tests should read the handed-over document and assert on its actual contents.

The screen seals the application with SimpleCrypto under a seed and puts the result in the INSURECE extra as a hex string. The shared test helper App has utilities for opening activities, reading toasts and finding lists, but nothing that turns that extra back into text. So the tests can only check its shape. I'll add a static helper that takes the outgoing Intent and a seed and returns the plain document. It should be the inverse of SimpleCrypto: hash the seed's UTF-8 bytes with SHA-256, use the first 16 bytes as an AES key, decrypt with AES/ECB/PKCS5Padding, then decode as UTF-8. The hex is parsed two characters at a time, and uppercase digits parse fine with radix 16. I'm passing the seed in rather than fixing it in the helper because the three test classes call it with different seeds.

The helper declares `throws Exception`, so the calling test methods need that too. In each test I'll set the dialog's radio buttons (rbno, rbdzbd, rbdzzzbx) before confirming, or leave them untouched. Then I'll assert that the decrypted document contains the expected `<policy_ele>` and `<mailService>` values. That pins the mapping from each radio choice to its field value, including the untouched default of 1 and 1.